The filter-strip code in the picture editing screen has parameter and local names that mislead readers. The position passed when building a filter item is called "nextPos", the boolean that chooses between an animated and an instant scroll is called "nearby", and the item's measured width is stored in a variable called "affordForPadding". Please rename these so each name says what the value actually is. Behaviour must not change.

In addFilterItem, the int argument is just the position handed to FilterItemClickListener alongside filterId, so "nextPos" wrongly suggests some look-ahead. In scrollToFilter, the boolean only decides between filterScroller.smoothScrollTo and filterScroller.scrollTo. Calling it "nearby" hides that, and a reader has to guess whether proximity matters. The local "affordForPadding" holds child.getMeasuredWidth() and is added to child.getLeft() before half of (screen width minus 51dp) is subtracted. The nearby comment block explains that centring arithmetic, and the variable name contradicts it. I'll rename these to position, smoothScroll and childWidth.

All three are private parameters or locals, so callers keep passing arguments by position and nothing outside these two methods needs to change. That said, call sites deciding the smoothScroll flag are probably worth a glance, in case their own local names or comments echo the "nearby" wording. I'm deliberately not touching the centring formula itself. Adding the full width rather than half looks odd for true centring, but the comment says "roughly centred", and changing it would alter scroll positions, which is out of scope. No new test is needed, since the computed scrollX and the smooth-versus-instant choice stay identical. Existing behaviour checks, if any, should keep passing, and a compile is the main verification.